The composable-lambda dispatcher's kind 8 calls `updateSuccessContent` with a state, an action callback, a composer and changed flags. The update-name screen file has no overload with that shape for the success content. That dispatch path needs a matching composer-taking entry point so the success content renders through the same pattern as the screen's other entries.

This file exposes composer-taking wrappers for the update-name screen: `SetupUpdateNameScreen` and the two previews. Each wraps its composable in `composing(composer) { ... }` and passes lambdas through `arg(...)`. The dispatcher's kind 8 calls `UpdateNameScreenKt.updateSuccessContent` with `(UpdateNameState, bi0.k_2, composer, changed)`. Nothing here gives that signature for the success content, so I'm pointing kind 8 at `renderUpdateNameScreen` and adding a four-argument overload for it. I'm not adding a separate `updateSuccessContent` overload. I still need to check that the composable `renderUpdateNameScreen(state, onAction)` exists with those parameters.

The new overload follows `SetupUpdateNameScreen`'s pattern. It takes `onAction` typed `(UpdateNameAction) -> Any?`, wraps it with `arg`, and leaves `changed` unused the way the siblings do. A test should invoke kind 8 with a state and a callback, then check that the screen renders and that actions reach the callback.